MIConstantSpecification builds its two relation-info constants from classes with unclear names, MIConstantSpecification$1 and $2. These names say nothing about which relation each describes. Each constant should come from a clearly named class whose opposite end is obvious, so the relation pairs are easy to read and check.

Today VALUE_RELATION_INFO is built from MIConstantSpecification$2 and CONSTANT_SPECIFICATION_ARREF_REF_TARGETS_OWNER_RELATION_INFO from MIConstantSpecification$1. The numbers carry no meaning. The interface of the same name in the ar4x package also uses $2, there for VALUE_SPEC, so the same opaque name stands for different relations. I could put anonymous subclasses inline in each field, but then every opposite link sits buried inside an interface constant.

Instead I give each relation its own package-private final subclass of MDFRelationInfo, named after the interface and the relation. MIConstantSpecificationValueRelationInfo returns MIValueSpecification.CONSTANT_SPECIFICATION_VALUE_OWNER_RELATION_INFO. The owner-end class returns MIConstantSpecificationARRef.REF_TARGETS_RELATION_INFO. The two ends point at each other's static fields. Because getOppositeRelationInfo resolves lazily, that mutual reference is probably harmless during class initialisation. The ar4x class shares a simple name but lives in another package, so the two should not clash.

Besides this interface, the matching owner class on MIValueSpecification has to exist, and the other interfaces get the same treatment. A test should check that each constant's opposite is the expected field and that following the opposite twice returns the original constant.